When a request from the in-app preview dialog fails, the error callback only writes a meaningless debug log, so the user sees nothing happen. The user should get a dialog showing the error's title, description and button text. Separately, the image download task leaves its input stream open and should close it.

Right now the onError handler in the API call that sends jsonData just logs "ddd" and drops the APIError. The user gets no feedback. I want to show the failure with Utils.showDialog, passing getContext() and the error's title, description and button title. The callback can arrive after the dialog's view is gone, and the error object may be null. So I return early when isViewDestroy is true or error is null, rather than risk a null context or a null dereference. A test should check that a non-null error shows the dialog while the view is alive, and that nothing is shown once isViewDestroy is set or the error is null.

In the image-loading background task, the stream from new URL(urlOfImage).openStream() is never closed. I wrap it in try-with-resources so it closes even if decoding throws. The outer catch already logs and swallows any exception, and logo stays null on failure.